The album screen won't compile against the reorganized project. It still imports the search listener, album loader and shared app helpers from short single-letter packages, and it calls an old folder-scanning method on the app data helper. It should follow the same package layout and storage-scan call as the other screens, so the build succeeds and albums still load after a storage scan.

Right now AlbumFragment pulls SearchListener, AlbumLoader, AppData and ArtistEditor from packages named e, f and g. Its background task takes the first path segment of the external storage directory (for example "/storage") and fills AppData.folders with AppData.getFolders(getActivity(), "/" + path, true). Other screens are moving to the interfaces, loaders and utils packages. Their different scan calls (getSongsFromPath, loadSongs) are being merged into one AppData.getSongsInPath(context, path, recursive). So this file breaks in two places, the imports and the old scan call. The fix is to point the imports at the new packages and switch the call to getSongsInPath with the same arguments. That keeps the "/storage" root and the recursive flag unchanged, so the scan covers the same ground.

I still need to check one thing. AppData.folders now receives whatever getSongsInPath returns, which elsewhere goes into allSongs as a List<Song>. The element type of folders has to match, or the return value needs adapting. The AlbumAdapter import still uses package b. I should check whether that package is being renamed too. A test should confirm that the fragment compiles and that, after the background scan, the album list is filled from the same storage root as before.